When a request keeps failing with a server error and the retry policy runs out, the caller should get the server's final reply, such as a 503 with its body. It should not get an exception or an unusable response. The number of attempts should be the first try plus the configured retries, so callers can report the real status code.

The interceptor in app.net.http takes a retry count, and the response converter already treats a 503 as unsuccessful and exposes its code. So what matters once retries are exhausted is that a real, readable response comes back through the chain. I suspect the current loop mishandles the final failed attempt. It probably either closes that response before returning it or ends by throwing, and the attempt count may also be off by one. I need to check the loop bounds carefully. The fix I want is to close each failed response only when another attempt follows, and to return the last one untouched. OkHttp needs the earlier responses closed before it proceeds again.

I prefer this to throwing an IOException after the last try. Throwing would hide the status code that the converter and its callers rely on. Edge cases are a retry count of zero, which means exactly one call, and a success on a later attempt, which should return straight away. The test uses a local HttpServer that always answers 503 with a short body and a RetryInterceptor of 2. It should pin down that the final code is 503 and that the handler ran exactly three times.